The course adapter's "edit mode" is misnamed. The download-all button does not edit anything. It lets the user pick several items to download at once. The name should describe this batch-selection state so readers stop assuming items can be edited. The visible behaviour should not change.

Right now CourseVideoActivityFragment turns the mode on from the downloadAll click listener by calling adapter.setEditMode(true). In the same step it shows downloadTip, rlSelectAll and dialogClose. exitEditMode calls setEditMode(false) and hides those views again. What the mode really does is multi-select for batch download, so I'm renaming the adapter method to setBatchMode. I'm not adding a second alias because the two names could drift apart. CourseListActivityFragment follows the same pattern and needs the same rename.

This is a pure rename, so the view toggling stays exactly as it is. I'm leaving the fragment's private exitEditMode name alone for now. Any other callers of setEditMode in the project probably need updating too, and I still need to check for them. A test should check that clicking downloadAll puts the adapter into batch mode and shows the selection views, and that exitEditMode turns batch mode off and hides those views.